The QR code scanning screen cannot get its view model from the fragment dependency module, because QRCodeScanVM is still held out of the build. The scan screen should now be wired in like the other fragments, while the remaining unfinished view models stay excluded.

Right now the FragmentViewModelModule keeps QRCodeScanVM commented out twice. Its import sits inside a "view models not in the build yet (README)" block, and its @Provides method sits inside another such block together with PageProgressVM and probably others. So Dagger has nothing that supplies QRCodeScanVM, and any fragment that injects it cannot be built. I want to move only the QR scan pieces out of those blocks. For the import, that means removing the comment markers around that single line. For the provider, I move the start of the comment block down so that it begins just before providePageProgressViewModel. Everything after that stays excluded. I am not uncommenting the whole block, because those other view models are still not ready.

The provider builds the view model from the activity's application context and intent, the same way the neighbouring providers do, and it still relies on fragment.activity!!. Other files probably need to change too. The QRCodeScanVM class has to be compiled in, and the scan fragment and its component have to be hooked up, so those need a look. A test should confirm that the Dagger graph compiles and that a scan fragment gets a QRCodeScanVM injected.